The match screen falls over in three ways. First, a match that is still in its first innings shows nothing useful: the Live and ScoreBoard tabs keep blank or stale figures, because the reply has only one innings. Second, if the user backs out of the match screen while the match details are still loading, the late reply can crash the app. Third, the Share text sends people to the wrong Play Store listing. A first-innings match should show that innings, leaving early should be harmless, and the share link should point to this app.

Today both Live and ScoreBoard read innings 0 and then innings 1 from fullScorecard before they touch any view. When the reply has a single innings, the getJSONObject(1) call throws. The catch then swallows the error, so no text or list is updated, and the tabs keep whatever they held before. I want to pad the innings array with an empty second innings when its length is below 2. In Live that means empty batsmen and bowlers arrays plus blank runRate, requiredRunRate and run. In ScoreBoard it means empty lists and a blank extra. The existing reads then go ahead unchanged, the first innings fills in, and the second innings' fields come out empty. I prefer this to wrapping each second-innings read in its own guard, because the reads are grouped first on purpose and padding leaves that flow alone.

The crash on leaving the screen comes from Live's post-execute step. After dismissing acProgressFlower, it calls getActivity().getIntent() to refresh series_id before it starts AsyncTaskMatchScoreBoard. Once the fragment has been detached, getActivity() is null. Returning right after the dismiss, when there is no activity, keeps the dialog hidden and skips all the filling. I should probably also check whether other callbacks in the same fragment dereference the activity, but this one is the path that runs first.

The share text hardcodes "com.intuit.sdp" as the package, which is wrong. Using getPackageName() fixes it and keeps the link correct if the package is ever renamed.

The tests rely on fixture data that needs another in-progress match. That match's series therefore lists three matches, and the home slides count nine instead of eight, so HomeTest and LauncherTest move to the new counts. The new MatchScreenTest case should open the first-innings match and check the top batting row and "RUN: 57/1" on Live. It should then switch to the ScoreBoard tab and check its extras field. For the departure case, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, take the activity through pause, stop and destroy, and only then run the captured request and idle. The test has to get through that without throwing, and it should confirm exactly one request was queued, so the reply really did arrive after the screen was gone. The share test should also assert that the text contains details?id=com.dratenix.cricsense followed by a newline.